When a view is attached to a window for the first time, the one-time attach listener runs a separate handler instead of asking the framework to dispatch window insets. A view that is set up before it is attached can therefore miss its insets. On first attach, the view should request insets directly, so it lays out correctly against system bars.

Right now AttachOnceListener.onViewAttachedToWindow removes itself and then calls AttachedViewHandler.handle(view). Just before that it reads ViewCompatTags.tags into a local WeakHashMap that nothing ever uses. The class comment says its job is to run that handler once. What the view actually needs on first attach is an insets request. An apply-insets request made before attach probably does nothing, so deferring it until attach is the point of the listener. I will call androidx's ViewCompat.requestApplyInsets(view) directly instead of routing through the custom handler. That keeps the behaviour on the standard API and drops the dead tag-map read. I will update the class comment to match.

The listener still unregisters before doing any work, so detaching and re-attaching the view does not trigger a second request. AttachStateRemover has the same pattern and its attach callback should make the same switch. Whether AttachedViewHandler, ViewTransitionCache.handleAttached or ViewCompatTags are still used anywhere after this needs a look. A test should attach a view once and check that insets are requested exactly once and that the listener is gone afterwards.